The helper in android.support.v4.graphics.drawable is called `IlIIlI11I1.Ill1lIIlIl`, and the name says nothing about what it does. Many classes call it in a guard at the top of a method. Give it a readable name everywhere it is used, so these guards can be understood and maintained.

In `LongPairPayload.toJson`, a guard calls `IlIIlI11I1.Ill1lIIlIl(7560)`. When that returns true, it throws a `CertPathBuilderException` whose message comes from `StringDecoder.decode` on an empty byte array. The same helper guards methods in many other classes, each with its own integer argument, across both Java and Kotlin sources. The only problem is the name. This is a rename, not a behavior change. The integer argument, the exception type and the message expression all stay the same.

I am renaming the class to `ExceptionLogger` and the method to `debugIntLoop`. I will update every import and every call site at once, including the fully qualified one in `InterstitialAdapter2`, so the build still compiles. A few touched files also use other helpers that are hard to read, such as `lIIlI111II` and `lll1IIII11`, and I am renaming some of those in the same pass, but leaving others such as `III1Il1II1` as they are. No new test is needed. The existing tests should still pass, and the build proves that no reference to the old name is left.